The premium-screen tests are unreliable around the billing connection. Billing connects from the start-up coroutine on a background thread, yet the tests just idle the main looper for a fixed time and assume the client exists by then. A client left over from an earlier test can also hide a failed connection. Tests that need billing should wait for it properly, and each test should start without a leftover client. There is also no test for the close path: closing the carousel should lead to the weekly plan, whose close button appears after five seconds and returns to settings.

Right now `billingConnectsAtStartAndTheAppStaysUnpaid` calls `idle(5)` and then asserts that `BillingPrices.billingClient` is not null. `aPurchaseTheStoreReportsMakesEveryReaderPaid` opens the weekly fragment and idles five seconds before it works with the purchases listener. `everyPurchaseButtonStartsThePurchaseAndTheAppStaysUnpaid` does not wait at all. Idling the main looper does not make a background thread finish, so whether the client is set depends on timing. The `@After` method `unpaid` clears the analytics listener and resets premium, but it never clears `billingClient`. A client from an earlier test can therefore carry over and let a later assertion pass when that test's own connection never happened.

I'll add a small private helper, `connected()`, that polls `billingClient` up to 100 times. Between checks it sleeps 100 ms and calls `idle(0)` so main-thread work can run. It returns whether the client ever appeared, and each billing-dependent test asserts it with `assertTrue` at the start. I prefer this to a longer fixed `idle` because it ends as soon as the client exists and fails clearly when it never does. `unpaid` will also set `BillingPrices.billingClient` to null, so every test has to see its own connection. The connection test still checks `AnalyticsHelper.billingClient`, `ready` and `loading` after the wait. It is worth checking later whether other global billing state also needs resetting between tests.

I'll also add a test for the close flow. From settings, navigate to `premium_fragment` and click `closeBtn`. The destination should be `premiumWeeklyFragment`, and its `closeBtn` should be `View.INVISIBLE` at first. After `idle(5)` it should be `View.VISIBLE`, and clicking it should land back on `settingsFragment`. That pins down both the redirect and the delayed close button.